On the crate scanner screen the selected scan method's hardware reader (laser or RFID) never starts. When no method has been picked yet, the user is not asked to choose one. As a result, scanning crates with the device's reader does not work from this screen.

Today the fragment sets up its views and the permission-loss handling, which compares the scanner status as a plain value. It never asks the view model to begin scanning and never observes the scanner status to react to it, so the embedded scanner's reader stays idle. I will observe `scannerViewModel.observeScannerStatus()` with `viewLifecycleOwner`, so the observer goes away with the view, and then call `scannerViewModel.startScanning()`. If a method is already chosen, that starts its reader. If not, the user is prompted, and only one method can be active at a time. The observer callback is built through a helper `b(16, this)`. Its meaning is unclear from the name, so I still need to confirm that it routes status updates to the right handling.

The scanner also needs a coroutine scope that outlives the view, so in `CrateScannerViewModel` I call `scanner.attachScope(viewModelScope)`. Starting from the view model rather than the fragment keeps the reader alive through configuration changes. However, `startScanning()` runs each time the view is created, so I should check whether a recreated view re-prompts or starts a second reader. Tests should confirm three things: a chosen method starts its reader, a missing method produces exactly one prompt, and status updates reach the fragment while its view is alive.